SmsCodeRequest builds its request chain with the unclear operators `b` and `a`. These are not standard Observable operators, so the login-code request does not build cleanly. It should use ordinary operators and keep its current behaviour: query the phone, fetch the ZM SMS code, and wrap the outcome in a CodeResult.

Right now `buildObservable` calls `service.queryPhone`, passes the result through `.b(transformResult())`, then uses `.a(...)` to call `service.fetchSmsCode` with the ZM type. That inner call also goes through `.b(transformResult())`. It is mapped to `new CodeResult<>(lastErrorCode, s)`, and on error it falls back to a CodeResult carrying `lastErrorCode` and null. It is unclear what `a` and `b` are meant to be. From their use, `b` unwraps a response and `a` chains a second request. Sibling use cases such as CommentUseCase, BalanceUseCase and VipCardUseCase are moving from `compose(transformResult())` to `map(transformResult())`. So `transformResult()` is probably meant to be a plain mapping function, and I should apply it with `map` rather than `compose`. I should still check its signature in HttpUseCase.

The second step returns an Observable, so `flatMap` is the right operator; `map` would nest the Observable. I keep the `onErrorResumeNext` fallback and the `lastErrorCode` handling as they are. LoginRequest, PhoneCodeRequest and BaseLoginRequest need the same rewrite. BaseLoginRequest probably needs an explicit `<CodeResult>` type witness on its map. A test should check two cases. A successful fetch emits a CodeResult holding the code and the string. A failing fetch emits a CodeResult with a null value rather than an error.